The frame editor screen does not build against the project's current libraries. Its frame-list download, its back-arrow setup and its save step call classes and members whose names are unclear and that do not resolve, including a storage field that does not exist. The screen should compile and work: it fetches the frame list with a GET and dismisses the "Loading..." dialog on both success and error, shows an up arrow in the toolbar, and, after saving, names the shown frame in the share text. This matters because the editor is where people make and share their pictures.

Right now the editor refers to types like k_2, o_2.b_2, o_2.a_2 and t_2, queues the request with m_2.a(...).a(request), and calls getSupportActionBar().r(true) and .s(true). I can't tell what these names mean, and they don't resolve against the networking library or the AppCompat action bar the project uses. The save path also assigns StoragePaths.dataDirPath to tempDirName, but StoragePaths only declares tempDir, dataDir, dataDirName and tempDirName. So the file fails to compile before any behaviour is involved.

From how they are used, I can map each name to its real counterpart. The request takes a method of 0, which is GET, plus a URL and two callbacks. That is Volley's StringRequest, with a Response.Listener<String> whose onResponse receives the body and a Response.ErrorListener whose onErrorResponse receives a VolleyError. The queue call becomes Volley.newRequestQueue(this).add(request). I keep dialog.dismiss() at the top of both callbacks so the dialog goes away either way. The error path keeps its "Error" toast built from volleyError.toString(). The two action bar calls, with the back-arrow navigation icon set right after them, are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could build a custom HTTP client instead, but the project already depends on Volley and the callback shape matches exactly, so a straight mapping is the least risky choice.

For the storage field, tempDirName is documented as the frame named in the share text and dataDirName as the shown frame's title. The adapter sets both to the tapped frame's title when the strip is used inside the editor. So on save, tempDirName should copy dataDirName, which keeps the share text in step with the frame actually saved. One edge case: if no frame was ever tapped, dataDirName may still hold whatever the opening code set, and that probably needs a look.

A test should open the editor from the main grid and check the toolbar title and the strip contents. It should tap a strip frame, confirm dataDirName and tempDirName both follow it, then save and confirm the share text names that frame. Against a local server, it should also check that the dialog is dismissed on success and that a failure shows the "Error" toast.